The reception screen and the photo screens break when the network or server misbehaves. If a fetch returns something that isn't a valid list, that text still replaces the saved offline copy, so the next offline visit has nothing usable. A failed menu fetch still tries to build the menu. Tapping a food counter can open the wrong list, or fail, when some counter couldn't be built. Leaving a screen before its photos arrive can crash the app. Offline data should only be replaced by good data, and these cases should fail quietly.

In the menu fetch's doInBackground, responseString goes to the "foodmenu" preference and is committed before new JSONArray(responseString) runs. The photo fetch does the same with "offlinegallery". An error page or truncated body therefore overwrites the last good offline copy, and the parse fails only afterwards, inside the catch. The fix is to parse first and write the preference only once the parse has succeeded. Then a bad response throws before the editor is touched, and the earlier cache survives. The gallery, testimonial, Sangeet, Mehendi and Wedding fragments all save before parsing too, so I'll apply the same reordering to them.

When the menu fetch fails, jsonArray is probably still null, because the assignment never ran. onPostExecute calls setUpMenu anyway, which probably fails on the missing array. I'll guard that call with a null check, so a failed fetch just shows no counters. The photo tasks have a different problem. onPostExecute can run after the user has navigated away, and then the fragment has no context for building the grid. Returning early when isAdded() is false is the simplest fix. I'll put that check at the top of each photo task's onPostExecute, before mainSpinner is touched.

handleClick loops i from 0 to counterCount and assumes listViewsArray.get(i) belongs to button id i. That only holds if every counter produced a list, in order. If a counter can't be built, the array is shorter than counterCount, so indexing breaks or opens the neighbour's list. Matching each list by its id against the clicked id, and looping over listViewsArray.size(), removes the dependence on position and on counterCount. This relies on each list view carrying its counter button's id. I still need to check that setUpMenu and setUpMenuOffline assign it, and that a skipped counter gets neither a button nor a list. The setUpMenuOffline doc comment says handleClick loops up to counterCount, so that sentence has to go.

Tests should pin down four things. A non-array response must leave the previously stored "foodmenu" and "offlinegallery" values unchanged. A failed menu fetch must not call setUpMenu. handleClick must toggle the right list when one counter is missing from the middle, while still keeping at most one list open. Finishing a photo fetch after the fragment is detached must not touch views or crash.